The web-view dialog in the user-terms module still depends on the module's own resource-lookup helper and its own network-status helper. The rest of the module is moving to the shared fatigue utilities and the framework's network check, so the dialog should do the same. When this is done, the dialog should look up its window-animation style, layout, view IDs and error strings through the shared utility. It should ask the framework whether the network is up. Its behaviour must stay the same: a custom layout when a game supplies one, the default layout otherwise, and the network-error panel on reload when offline.

Right now the dialog reaches into com.brimemex.userterm for two things. It uses ResourceLookup.getResourceId for the no-animation window style, for both candidate layouts and for every child view ID. It uses ResourceLookup.getString for the error tip and the try-again label. For the reload path it uses NetworkStatus.getInstance(...).isConnected(). The other touched sources are already off these helpers. BaseWebViewClient now calls NetworkUtils.getInstance(...).checkNetworkState(). The agreement manager imports ViewUtil instead of DensityUtil and TextDecoder. The new ViewBinder resolves IDs through ViewUtil.getResourceId. This dialog is one of the remaining callers, and it has to move too if those userterm helpers are to go away.

The swap is mostly mechanical. ViewUtil.getResourceId is already called elsewhere with the same (context, name, type) arguments, so every lookup maps across directly. For strings I use ViewUtil.getStringByName with the same names, Lib_tip_net_error_tip and Lib_tip_net_error_try_again. For connectivity I use NetworkUtils from com.wellevia.framework.base with checkNetworkState(), the same pairing BaseWebViewClient uses. I don't want the dialog to decide "connected" differently from the web client sitting right beside it. With ViewUtil already imported for loadCustomFont, the two userterm imports become one framework import.

I'm choosing the shared helpers over a local wrapper that keeps the old names. A wrapper would only postpone the dependency question and leave two ways to resolve resources inside the same module. I'm also keeping the ID lookups inline rather than switching them to annotated fields and ViewBinder. That would mean changing the field declarations and checking that custom layouts still use the same IDs, which is beyond what this move needs.

Edge cases. The custom-layout lookup sits in a try/catch and falls back when the result is <= 0. That only works if ViewUtil.getResourceId returns 0 for an unknown name, or throws, the way ResourceLookup did. I need to check its contract, because returning something like -1 or a bogus value would break the fallback to lib_tip_fragment_webview. The view IDs keep their mixed capitalisation: the ones starting "Lib_tip_net_error" differ in case from the "lib_tip_webview" ones. Lookups by name are case-sensitive, so those strings must not be "tidied". getStringByName also needs checking for what it returns on a missing name. If it returns null, setText(null) gives an empty label rather than a crash, which is probably acceptable, but I'd rather know. Finally, checkNetworkState() may treat some network states differently from isConnected(). If they differ, the offline panel on reload could show in different situations, so I should compare the two.

Beyond this file, any other remaining callers of ResourceLookup and NetworkStatus in the module need the same treatment before those classes can be removed. The build config has to make the framework dependency that provides NetworkUtils available to this module. The agreement manager's move to BaseResponseCommon and UserTermViewManager.ChannelPrivacyConfig is a related cleanup, but it doesn't touch this dialog.

A test should check three things. The dialog inflates the default layout when no game_one_sdk_fragment_webview exists, and the custom one when it does. Every child view resolves to non-null, and both error texts come from the resources. Finally, with the framework network check reporting offline, pressing try-again shows netErrorLayout and hides the WebView.